The countdown holder can only run straight through from start to finish, with no way to pause it and resume later from the time still left. We want a countdown that can be paused and resumed, still reporting ticks and a final finish.

Right now TickingCountdown keeps everything except totalMillis private: the timer, remainingMillis, lastTickMillis, running and finished, plus the two callbacks. reset() cancels whatever timer exists, clears it, restores remainingMillis to totalMillis and clears both flags. Nothing outside the class can see or update the remaining time, and no state records a pause. To resume from where things stopped, a fresh CountDownTimer has to begin from the stored remaining time. Its ticks then have to write that time back to the holder.

I'm putting the ticking into a separate CountDownTimer subclass that holds a reference to the countdown. It updates running, remainingMillis, lastTickMillis and the finished flag, then calls onTickLocal or onFinish. For it to write into the holder, those fields and callbacks have to stop being private. I'm also renaming timer to countDownTimer and finished to isFinished, and adding isPaused and startedAtMillis to track a pause and the start time. reset() keeps its current behaviour under the new names. It does not touch isPaused, so I need to decide whether that stays set after a reset. Tests should check that remaining time carries across a pause, that a pause followed by a resume still finishes exactly once, and that reset() restores totalMillis. The pause and resume code itself still needs to be written.